Calling the byte-buffer debug helper in TU changes the buffer it is given. It rewinds the position to zero and reads up to capacity, so the caller's read state is lost, or the call fails when limit is below capacity. Debug output must never change the buffer it inspects.

Right now TU.debug(ByteBuffer, boolean) allocates an array the size of b.capacity(), sets b.position(0), and reads into the array from b itself. That has two problems. It moves the caller's position to wherever the bulk get leaves it. And when the limit is below capacity, reading a capacity-sized array runs past the limit, which probably throws. Saving and restoring position by hand would avoid the first problem but is clumsy. I'd rather read from b.duplicate(), which shares the content but has its own position and limit. Sizing the array by limit() keeps the read within bounds, and bytes past the limit aren't meaningful data anyway.

In UtilsTest I'll take an 8-byte buffer, put two bytes, flip it, and consume one. After the debug call with doit true, the test should assert that position is still 1 and limit is still 2. Under the old code this case fails, because capacity exceeds limit.